The drug subcategory screen opens a database connection and a query cursor to build its list, then leaves both open. Each visit leaks resources, and Android warns about cursors that are never closed. Once the list is built, the screen should release the cursor and the database.

In the subcategory fragment, I see the code create an SQLiteDB and fetch the Category cursor through getByCategory(Variable.CategoryID). It reads the row count to size DrugID and walks the rows into mList. The comment even says the cursor is never closed, and neither is db. Nothing reads the cursor after that loop, because the SimpleAdapter works from mList, which is a plain list of hashmaps. That makes it safe to close Category and then db right after the loop, before the adapter is built. Closing in that order, cursor first, also keeps the cursor from outliving its connection. I'm not switching to a CursorAdapter or a managed cursor, because the data is already copied out. I'll also fix the comment so it says the cursor is closed.

The category activity and the category fragment build their lists the same way, so I'll give them the same two close calls. Any other screen that follows this pattern probably needs a look too. I'm not adding try/finally, so an exception thrown during the loop would still leave things open. A test should open the screen repeatedly and check that it logs no leaked-cursor warnings and that taps still pick the right DrugID entry.